On the member validation-code screen, tapping send shows the refresh spinner and hides it again at once, so the user gets no sign that the code request is still in flight. If the request fails or the connection drops, nothing clears the spinner. The resend countdown can also show skipped or wrong numbers, and its timer keeps running after the screen is closed. The spinner should stay until the request resolves. The countdown should tick down reliably and stop cleanly, including when the user leaves the screen.

When send is tapped, the code enables `srl`, starts refreshing, and calls `MemberRequest.sendValidateNumber`. It then calls `setRefreshing(false)` on the very next line. The request is probably asynchronous, so the indicator vanishes before any response arrives. I'll drop that immediate reset and clear the spinner in the response callbacks instead. That means `onRequestDataError` and a new `onRequestConnFail` override, both calling `setRefreshing(false)` after the super call. The success path probably already stops the spinner, but I still need to check that it does.

For the countdown, `MyTask.run` decrements `timeCount` on the timer thread, and the handler reads it on the main thread. The count can race or show skipped values. Moving the decrement into `handleMessage` keeps every read and write of `timeCount` on the main thread, so each message moves the display down by exactly one. When `timeCount` reaches zero, the handler cancels `task`, but a message may already be queued. If one gets through after the reset to 60, the count drops to 59 with no timer running. So at zero I'll also call `handler.removeMessages(1)`.

Nothing stops the timer when the activity dies, so it keeps posting into a dead UI and holds the activity. A new `onDestroy` will cancel `timer` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `timer` is always set by then, or `cancel()` will throw. Tests should cover these points:
- the spinner stays on until success, error or connection failure;
- the countdown decreases by one per tick and resets at zero with no further ticks;
- nothing posts after destroy.